The UI code reads Compose state through several different local state types: ReadableState here, and StateRef, StateValue and State in other screens. These all mean the same read-only state. Consolidate on the standard androidx.compose.runtime.State so the code is consistent and easier to follow.

In StateUpdateAction, the offset consumer holds $state as runtime.ReadableState. It reads the Offset value twice, truncates the x and y parts to ints and passes them to DBUtil.intOffset. Other files do the same thing under different names. DragCallback and CallScreenContent use StateRef, the chat screens use StateValue, and another file imports runtime.State. Each one is only a getValue() holder, so the standard androidx.compose.runtime.State interface fits every use. I am switching the import and the local declaration, not adding adapters or keeping aliases. Doing that would keep the duplication in place.

The behaviour must not change. The value is still cast to Offset, truncation still goes toward zero, and the density null check stays as it is. I still need to confirm that whatever type $state is declared as in this class can be assigned to State. The other call sites change the same way, DragCallback for example, where MutableStateRef values are assigned to State locals. I also need to check that nothing still imports the old names. A test should confirm that an offset of (12.9, -3.7) still comes out as (12, -3).